The transaction history screen starts its network call for financial transactions and never cancels it. If the user leaves the screen, the request keeps running and its result is still delivered. Leaving the screen should stop the in-flight request, so that no work or callbacks outlive the activity.

Right now the request built from mCallRefund is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Disposable handed to onSubscribe is thrown away, and a comment there says late results get skipped through the context null checks. onDestroy only sets context to null. That means the request keeps running after the screen is gone. The anonymous Observer also probably keeps a reference to the activity until the request finishes. Late callbacks still run and depend on every branch checking context for null.

I'll save the Disposable in a field from onSubscribe. In onDestroy I'll dispose it if it is non-null and not already disposed. The null check matters because onDestroy can run before the subscription is made. I'm keeping context = null as a second guard, and I'm deleting the old comment about not storing the Disposable because it will no longer be true. I'm not moving to a CompositeDisposable, since this screen only has one subscription. A test should open the screen, destroy it while the request is still pending, and check that the observer's callbacks are never called.